Bundle loading at startup does not line up with how the rest of the client now resolves and fetches server pages. The initialize request should be built against the same server URL that relative resources use, and should go through the navigator's normal fetch path.

Right now loadBundles starts the "staticpage/initialize/x.mml?multiple_bndls=1&bndls=…&vers=…" request from navigator.baseUrl. It then passes the finished string to navigator.showLoadedPage. ResourceLink already prefixes relative links with navigator.serverUrl. So the bundle request is the odd one out. If baseUrl drifts from the server root, for example after navigating into a subpath, the initialize path could resolve to the wrong place. showLoadedPage also sounds like something that displays a page that has already been fetched, not something that starts a fetch. That is probably why the request should go through queueFetch, which schedules it like any other navigation.

I'm keeping the URL-building logic, the "0000" padding and the version suffix as they are. I'm only changing the base and the call that dispatches the request. The redirect/else branch that pauses and calls startHome stays untouched. I still need to check that serverUrl always ends in '/', because the path is appended directly. ResourceLink trims a trailing slash, so its handling differs. A test should confirm the queued URL starts with serverUrl and ends with the current mmlVersion.